When displayImage is recomposed with a different url but the derived refresh value is unchanged, the remembered image request is reused. The old image keeps showing and the new address is never loaded. A url change should always produce a fresh request, so the displayed image follows the url the caller passes in.

In displayImage, the request is built inside a remember-style block. That block checks composer.changed(longValue), where longValue comes from deferredValue, and it rebuilds only when that check is true or when nothing has been remembered yet. The url is not part of the key. The builder uses url, so when the caller swaps the url and the derived long stays the same, the cached ImageRequestBuilder result from the earlier url is reused. That is the stale-image bug.

The fix I'm choosing is to also key on url by OR-ing composer.changed(url) into changedInstance. I use a bitwise OR and not a short-circuit so that both changed calls always run and the composer's slot bookkeeping stays consistent. I could instead fold the url into the derived refresh value, but that mixes concerns and changes what the "refresh_key" tag means. I also need to update the KDoc and the inline comment to say the request is rebuilt when url or the refresh value changes. A test should recompose with a new url and an unchanged refresh value and check that a new request for the new url is built. It should also check that recomposing with identical inputs does not rebuild the request.